In ScriptRunner, the two helpers that turn sub-pixel coordinates into tile coordinates have swapped names. The one called toTileX divides by the tile height, and the one called toTileY divides by the tile width. Callers pick the wrong-named helper on purpose to get the right result, which makes the script opcodes confusing to read. Give each name its own axis so the code reads correctly, with no change in behaviour.

Right now `toTileX(n)` computes `(n >> 1) / tileH` and `toTileY(n)` computes `(n >> 1) / tileW`, so each name refers to the other axis. The call sites compensate. Opcode 28 stores `toTileY(subX)`, opcode 29 stores `toTileX(subY)`, opcode 83 passes a text width to `toTileY`, and opcode 89 passes `actors[targetIndex].subX` to `toTileY`. In each case the arithmetic is correct: X values are divided by `tileW` and Y values by `tileH`. Only the names are wrong. The conversion in the other direction, just above these helpers, multiplies by `tileH` and shifts left by one; which axis that one is for deserves a check, but I'm leaving it alone.

The simplest fix is to swap the two method names and leave the bodies as they are. Then I swap the name at every call site, so each opcode still calls the same body it does today. Changing the bodies and keeping the names would also work, but it leaves the call sites reading backwards. Because the two methods have the same signature, the compiler will not catch a call site I miss. I should still search the rest of the project for any other callers of these helpers and rename them too. A test should check that, with unequal tile width and height, opcodes 28, 29, 83 and 89 produce the same values before and after the rename.